SDKTracker no longer lines up with how the application class and the dependency component now expose things. The application context is meant to be read as a Kotlin property rather than through a getter call. The catalog repository is also reached through a different typed provider on the component, which makes the unchecked cast unnecessary. The tracker should use these current access paths so it builds and behaves as before for analytics dispatch, tracker disabling and purchase handling.

SDKTracker reaches the application in five places through MobileApplication.getContext(). Two are the GoogleAnalytics.getInstance(...).dispatchLocalHits() calls after sending a hit or setting a screen name. Two more get the pulsar in disableTrackers (when startup is false) and in the user setup path. The application now exposes context as a property, so I switch each call site to MobileApplication.context. Nothing else in these blocks changes: the try/catch that reports to getPulsar().crash(t) stays, and disableTrackers still clears the profile and stops pulsar only when startup is false.

In onPurchaseCompleted, the code reads appComponent.catalogRepository.get() and casts the result to CatalogRepository. The component's providers have been reorganised, and HomeAndroidViewModel now assigns its CatalogRepository-typed field from appComponent.authProvider.get(). I follow the same path here so both places resolve the repository the same way. The name authProvider is unclear for a catalog repository, but matching the view model is better than keeping a separate lookup. Because the provider is probably typed now, I drop the cast. If the types don't line up, the compiler will say so, which beats a runtime ClassCastException. Other callers of getContext() or the old provider names elsewhere still need a look. A test should check that purchase completion still takes the purchased products out of the favorites, that a screen view still triggers dispatchLocalHits, and that disableTrackers(false) stops pulsar.